When a home banner item has no URL, the image and video views are hidden, but the video click overlay keeps whatever visibility it had before. Because banner views are recycled, a stale overlay can show or catch taps on an empty banner. An empty banner should show nothing.

In the binding code of HomeBannerAdapter, each banner view finds a VideoView, an ImageView, and a video_space view used as videoClickView. When data.url is null or empty, the method calls gone() on imgView and videoView but never touches videoClickView. Banner views are probably reused across items. If one was last bound to an ".mp4" item, its overlay may still be visible, so an empty slot can show or react to a leftover click target. The comment even describes this gap.

The fix is to hide videoClickView in the empty branch as well, using the same null-safe gone() call as the other two. I'd rather not reorganise all the branches into a reset-then-show step, since the other branches still need a check for whether they set the overlay's visibility on their own. A test should bind a video item, then rebind the same holder to an item with an empty URL, and assert that all three views are gone.